The data binding classes carry static inflate factory helpers that nothing appears to use. FragmentDashboardBinding is one of them. They pull in extra imports and keep tying each binding to its layout resource for no benefit. The bindings should expose only what callers actually use, so the generated surface stays small and easy to maintain.

FragmentDashboardBinding has two static inflate overloads. One takes a LayoutInflater, an optional ViewGroup root and attachToRoot. The other takes only the inflater. Both call ViewDataBinding.inflateInternal with R.layout.fragment_dashboard and DataBindingUtil.getDefaultComponent(). A static bind(View) follows them, and I keep it here, since callers probably obtain this binding by binding an already-inflated view. The same inflate pair sits in several sibling bindings, such as FragmentPlayerBinding, ContentBinding and CalendarViewBinding. In some of those, bind is also unused, so I drop it there too, and I remove the pairs across the set in one sweep.

Once the overloads are gone, LayoutInflater and ViewGroup are no longer referenced in this file, so their imports go. DataBindingUtil and R are still used by bind here and have to stay. Before deleting anything, I still need to search the project for FragmentDashboardBinding.inflate and for any reflective or generic lookup by method name. The check that matters is simple: everything compiles, and the dashboard fragment still binds and shows its toolbar.